In the artist songs screen, the local variable that holds the delete-confirmation launcher has the same name as the `registerForActivityResult` method that creates it. This makes the setup code confusing to read and easy to misread. The variable should have a name that says what it is for.

During view setup, the code registers a `StartIntentSenderForResult` contract with a `ResultCallbackStub`. It stores the returned `ActivityResultLauncher<IntentSenderRequest>` in a local variable named `registerForActivityResult`, the same name as the call on the right-hand side. That launcher is then passed only to `SongDeleteListener`. Java accepts a variable and a method sharing a name, but a reader can easily think the method is being shadowed or called twice. I'll rename the local to `deleteLauncher`, since its only use is the delete flow.

I'm only renaming a local variable. I'm not moving it to a field, and I'm not changing where or how often it gets registered. The nearby comment says it is registered on every view creation, and that behaviour stays exactly as it is. The variable is used only in the constructor call on the next line, so nothing else has to change. Behaviour is identical, so no new test is needed beyond the project still compiling.